The single-list form of the timer picker shows a stale right wheel and returns an old minute value if a two-list picker was opened earlier. Pressing the complete button can also crash when the callback is gone after the process is recreated. The single-list picker should show one wheel, and complete should never crash.

The picker keeps its state in statics: callBack, wheel_Hour, wheel_Minute, listData_left and listData_right. The single-list setSelectCallBack sets only callBack, listData_left, Content and, if an initial value is given, wheel_Hour. Whatever listData_right and wheel_Minute held from an earlier two-list call stays put. The right wheel is hidden only when listData_right is null or empty, so a leftover list brings the right wheel back, and onResult reports the old minute. I'll reset both in this overload: listData_right becomes a new empty list and wheel_Minute becomes "0". That keeps the existing empty-list check working, and passing null around isn't needed. This probably needs the ArrayList import checked.

On text_view_complete, callBack.onResult runs with no null check. After the process is recreated the static callBack is probably null, and that throws. I'll guard the call and still call finish(), so the screen closes quietly. A test should open the two-list form, then the single-list form, and check that the right wheel is hidden and the minute comes back as "0". A second test should press complete with no callback set and check that the activity finishes without crashing.